When a post with pictures is published, the picture-upload callbacks run on a background thread. Any UI work done in those callbacks, such as updating progress, showing errors or finishing the screen, can crash or misbehave. The results need to reach the UI thread.

In PublishPostActivity, the picture upload chain uses Schedulers from RxJava. A flatMap-style step builds a call for each picture and produces UploadPicData. The chain then subscribes with an Observer<UploadPicData>. There is no observeOn, so onNext, onError and onComplete run on whatever thread emits last, which is probably the io scheduler. Touching views or dialogs from there is illegal on Android, and that is probably the source of the failures.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. The upload work stays on the background scheduler and only delivery moves to the main thread. Wrapping each callback body in runOnUiThread would also work, but it spreads thread handling across several methods. This also needs the AndroidSchedulers import. onSubscribe still runs on the subscribing thread, because observeOn does not affect it. A test should check that onNext, onError and onComplete run on the main looper.